The image gallery screen and its generated activity companions are hard to read. The thumbnail builder passes a bare -1 for layout sizes and explains it in a comment. The play-icon overlay on video thumbnails is named as if it were a video view. The page-change listener uses meaningless parameter names like i, v and i1, and the thumbnail loop uses an underscored variable. The goal is clearer naming and named constants so the gallery code is easier to maintain, with no change in what users see or how paging and thumbnails behave.

Today the thumbnail builder in ImageGalleryBaseActivity creates an AppCompatImageView for the thumbnail and sizes it with new LinearLayoutCompat.LayoutParams(-1, -1). A comment explains that -1 means MATCH_PARENT. For video galleries it adds a second AppCompatImageView, centred in the RelativeLayout with CENTER_IN_PARENT. It is called videoView and its params are relativeParams1, but it only shows the ic_button_circled drawable as a play marker. The ViewPager listener overrides onPageScrolled, onPageSelected and onPageScrollStateChanged using the names i, v and i1. onPageSelected scrolls to thumbContainer.getChildAt(i). The thumbnail loop iterates with _gallery and keeps a temporary view only to add it.

None of this is a bug. The cost is readability: a reader has to trust the comment about -1, guess what videoView is, and translate i into a page position. I want the code to explain itself, so I will use ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. That needs an import of android.view.ViewGroup, and then the comment can go. I could use LinearLayoutCompat.LayoutParams.MATCH_PARENT, since it inherits the same constant. ViewGroup's name is the canonical one, though, and it does not tie the constant to one layout class. I will rename the overlay to playIcon with iconParams. The listener parameters become position, positionOffset, positionOffsetPixels and state, which match the meaning of the ViewPager callbacks. The loop variable becomes gallery, and createThumbView's result goes straight into addView.

Values and call order must stay exactly the same. MATCH_PARENT is the -1 that was being passed, and CENTER_IN_PARENT, the drawable and setBackgroundDrawable(null) are untouched. onPageSelected still passes the selected index to getChildAt. Its existing comment about one thumbnail per page and null for a missing index stays as it is. The position counter still increments after each call, so thumbnails keep their 0 to n-1 order. One thing I still need to check is whether renaming the loop variable to gallery shadows a field in the enclosing method's scope. createThumbView already uses a gallery parameter, so the name is consistent there.

The generated companions follow the same idea. In VideoActivity_ and ImageGalleryActivity_, the loaders read getIntent() into a local variable and then call getExtras(). I will inline that to getIntent().getExtras(). The null check on the extras and the containsKey guards on "url" and "galleries" stay as they are. A field is still left unchanged when its key is missing.

Since behaviour should be identical, a test should confirm that nothing moved. The thumbnail image view should have MATCH_PARENT width and height and CENTER_CROP scaling. A video gallery should get exactly one extra centred child, and an image gallery none. The container should hold one thumbnail per gallery in list order. Selecting page n should scroll toward child n. The intent loaders should still fill url and galleries when the keys are present and leave them alone when they are not.